Picking a suggestion from the map search field on the travel plan map can crash the app. This happens when the geocoder finds no match for the chosen text, or when it rejects the input outright instead of returning an empty result. Today the map still goes ahead, clearing its markers and moving the camera to a location that does not exist. The wanted behaviour is that an unresolvable search leaves the map as it was and does not crash. This matters because users type and select free-form place names, and many of them will never resolve.

getLocationFromAddress asks the Geocoder for up to five matches via getFromLocationName and builds a LatLng from the first one. It already returns null when the list is null or empty, and it catches IOException, in which case latLng stays null. The trouble is twofold. First, getFromLocationName throws IllegalArgumentException when the location name is null, and that exception is not caught. Second, every caller I have to fix in the search-selection handlers takes the result and passes it straight to CameraUpdateFactory.newLatLng after calling map.clear(). A null there will probably fail, and by then the existing markers are already gone.

I'll widen the catch to IOException | IllegalArgumentException, so a null or rejected address also ends in a null return. I'll update the comment to say so. I prefer this to checking selected for null in each caller because the helper is the one place every path goes through. In each selection handler I'll return right after the lookup if the LatLng is null, before map.clear(), moveCamera and zoomTo. That way a failed lookup leaves the map untouched instead of half-reset. The listener work that runs before the lookup, re-setting the search text and re-adding searchViewListener, still happens first, so the field stays usable. I considered showing a message on failure, but quietly doing nothing is the smallest change and fits how the helper already fails silently.

I should grep for any other callers of getLocationFromAddress outside these four handlers. They would need the same guard. A test should pin down three cases, each returning null without throwing: a geocoder that returns an empty list, one that throws IOException, and a null address. It should also check that a selection that doesn't resolve leaves the map's markers and camera unchanged.